Several comments in the auth and invite screens describe pieces of UI as "the first commit's" form, error card, share action or loader. That phrasing refers to project history rather than to the code, so it means nothing to a reader who is looking at the current source. It also goes stale as the code evolves. The comments should describe what each piece is and does in present terms: the login form, the QR loader, the invite error card, the share action and the register form. Behaviour must stay exactly as it is, because this is a documentation cleanup only.

Right now LoginScreen, MyQrScreen and RegisterScreen carry comments that point at LoginFormContent, AvatarBitmapLoader, the invite error card, ShareAction and RegisterForm. Each one calls the thing "the first commit's" before saying what it does. The rest of each comment is useful. It says the login form lives in GarrotecAuthLegacy.kt at line 229. It says the QR is drawn only when there is an invite and that encoding runs on Dispatchers.Default. It says the error card shows what failed and offers «Повторить» via ChatActionLauncher 1. It says ShareAction kind 0 opens the chooser «Поделиться приглашением». It says the register form has a title row, two fields, terms and a submit button enabled while valid.

The problem is only the historical qualifier. A reader can't check it against anything in the source. It also hints that some other version matters, and that misleads anyone trying to understand what the code does today. So I'll strip the "first commit's" wording and keep every factual part of each comment unchanged.

I could rewrite the comments more thoroughly, but that would risk changing facts I haven't re-verified, such as the file and line reference for LoginFormContent or the ChatActionLauncher index. Keeping the edit to dropping the qualifier is the least risky option. Where a sentence reads "The form is the first commit's X", it becomes "The form is X". Where the qualifier opens a sentence, the noun simply leads.

No code changes, so there are no edge cases in behaviour. The LaunchedEffect keys, the withContext call, the Surface and LiosGlassButton calls and the AuthFormPage calls all stay as they are. One thing still needs a look: the same phrasing probably appears in other files of the project, possibly including GarrotecAuthLegacy.kt itself. Those should get the same treatment so the wording stays consistent across the codebase. I should also check that the line reference in the login comment is still accurate, since it is now the only pointer left in that comment.

A test has nothing meaningful to pin here, since comments don't affect compiled output. The existing build and any UI tests for these screens should pass unchanged. If anything, a quick search for "first commit" across the sources afterwards confirms the cleanup is complete.